The tricky paywall view model has fallen behind the analytics and billing libraries it depends on, and it no longer builds against their current APIs. The fragment and screen also expect different names for the switch, restore and purchase-in-progress entry points. Separately, the purchase metadata sends the test ID in the test-group field and the group in the ID field, so purchase attribution for A/B tests is wrong. The paywall should build against the current libraries, keep its existing flow and analytics unchanged, and report test ID and test group in their correct fields.

The view model already does the work it should: it loads products on init, sends a ProView event, exposes restore and purchase flows, and reports ProContinue and ProSuccess. What has drifted is every call into outside code. EventBoxFacade now takes pro events through sendProEvent rather than sendEvent. The ProEvent constructors name their test fields testId, testGroup and eventData instead of testOfferId, testOfferIdGroup and eventParams. Generic event logging goes through the app's Analytics.logEvent, which has no empty-map argument. TrickyState's Idle and Loading are reached through an instance member rather than used as bare objects. Restored takes its flag positionally. The product fetch result exposes productDetailData.products, not data.details.

The purchase path has its own renames. PurchaseRequest takes product instead of productDetailItem. ClientPurchaseRequestMetadata uses purchaseSource, paywallID, testID and testGroupID. The subscription token is read by calling token(). While mapping these fields I noticed the current code passes testData.testId as testGroup and testData.testGroup as testId. I am not going to copy that across to the new names. testID gets testId and testGroupID gets testGroup, which corrects the attribution that purchases carry.

Session count reading changes shape. Right now the code does getSessionData().first()?.count?.toInt(), so a missing snapshot or count leaves sessionCount null. The current API appears to give a non-null snapshot with a sessionCount field, so I read first().sessionCount.toInt(). The comment above that line still describes the null fallback. I need to check whether sessionCount can ever be absent, and then either reword the comment or keep the null handling. It should not keep describing behaviour the code no longer has.

On the view model's own surface, the fragment and screen have been updated alongside it. The fragment now builds the view model through InitializerViewModelFactory with a separate initializer. It calls setResult, and it works with backCallback rather than backPressedCallback. So I rename onSwitchChange to onFreeTrialStateChanged, to match what the switch now controls, the free trial plan. restoreSubscription becomes restore. isPurchaseLoading turns from a property into a function. loadInitialData becomes internal so the fragment or a test can trigger a reload. I could have kept the old names and added aliases, but that leaves two entry points for the same action, and the callers are all inside the module. Renaming is cleaner. I still need to search for remaining callers of the old names, including the back-press handler that checks purchase loading.

Behaviour that should stay the same includes the purchase guard, which still returns early when products are not ProductsState.Success with a ProductFetchResult.Success. ProContinue is still sent in a child coroutine so it does not delay billing. The fallback to "unknown" for a missing product ID or token also stays. The restore flow still reports a failed sync as not pro and emits Restored either way. The paywallId stays "trickyswitch" in every event.

A test should first pin the metadata mapping: given test data with distinct ID and group values, the PurchaseRequest must carry testId in testID and testGroup in testGroupID. The event tests should check that ProView, ProContinue and ProSuccess carry the test fields under the new names, with event data converted to a map. Restore should move the state from Idle to Loading to Restored, with the pro flag taken from the sync result. A failed sync should give Restored(false). Finally, a purchase tapped before products load should leave the purchase state untouched, and isPurchaseLoading() should be true only while the purchase is Loading.